The PDF option in the result screen's save dialog is hard to maintain. Its click handling relies on types and calls with unclear names: a fragment manager reached through a one-letter method, a generic sheet type, a PDF document with a numbered metadata entry wrapped in an odd exception type, a helper that builds the file name, and an animation started with `e()`. Nobody can tell what the code does without tracing each helper. The export should use the standard AndroidX, PDF-writing, Lottie and analytics APIs the app already relies on. Everything users see must stay the same: premium gating, filename validation, the saved file and the animation.

Here is what the PDF branch of `ResultActionListener` does today. It checks `requiresPremium()` first. If the user is blocked, it logs `PDF_EXPORT_BLOCKED`, dismisses `saveDialog` and shows the premium sheet. The sheet is created once and shown again only when it is not already visible. If the user is not blocked, it logs `PDF_EXPORT_SUCCESS` before looking at the filename. An empty name is rejected.

With a valid name, it creates the directory if missing and builds the file through `a_2.h(fileName, ".pdf")`. It then attaches a `PdfDocument` to a `FileOutputStream`, adds a `MetaEntry(4, "TextScan")`, adds a `TextParagraph` with the text and closes the document. It logs success or `FILE_SAVE_ERROR`, and records the absolute path on every branch. Finally it hides the input, shows the Lottie view and calls `e()`.

None of this behaviour is wrong; the problem is that it cannot be read. Names like `u_2`, `a0_2`, `fragments.b()`, `FullScreenCallback` and `WrappedException` are unclear. Each one hides a library call whose meaning I only partly infer:
- `a_2.h` is almost certainly plain string concatenation.
- `MetaEntry` with 4 reads as the author entry.
- `PdfOutput.attach` matches what a PDF writer's `getInstance` does.
- `e()` on the animation view is `playAnimation()`.

So I will express the branch directly against `FragmentManager` from `getSupportFragmentManager()`, the typed `PremiumSheet`, the lowagie `Document`, `Paragraph` and `PdfWriter`, and `playAnimation()`.

I prefer this over keeping thin wrappers with better names. The wrappers add nothing, and the neighbouring listeners should converge on one pattern. The retention radio listener already gets the same treatment for its sheet and fragment manager. The new text-tile listener writes its file and plays the animation the same way the PDF tile does.

The checked error from writing becomes `DocumentException`, caught next to `IOException`, and both keep logging `FILE_SAVE_ERROR`. Adding the author through `addAuthor` does not throw a checked exception, so the inner try/rethrow around the metadata goes away. That is a real, if small, difference. Before, a failure there was wrapped in an unchecked exception and escaped both catches. Now no such path exists, so a failed write always ends in the error log plus the recorded path.

Several behaviours must stay as they are, and I keep them consciously:
- The premium check still runs before any validation or file access.
- The success event is still logged before the empty-name check.
- A name made only of spaces still passes.
- `FileOutputStream` still truncates, so re-exporting under the same name replaces the earlier PDF.
- `saveFileName` still receives the path even after a write error.

Other code has to move with this. `ResultActivity` must expose `analyticsLogger.logEvent` and type `remoteConfigListener` as `PremiumSheet`, which now lives in `app.ui2`. The PDF library needs to be a real dependency, and the build configuration still needs a look for that. Other users of the old logger `log` method, the old sheet import and the old fragment-manager accessor probably need the same rename. The home screen and the pager adapter are already moving to the AndroidX types.

A test should pin down four things:
- A blocked user produces no file, one `PDF_EXPORT_BLOCKED` event and a single sheet that is not shown again while visible.
- An empty name writes nothing and leaves the input visible.
- A valid name produces `<name>.pdf` in the TextScan documents directory, containing the text as a paragraph with author "TextScan", and a second export under that name overwrites it.
- A forced write failure logs `FILE_SAVE_ERROR`, still sets `saveFileName`, hides the input and plays the animation.